In the member card test, the check that tapping a usable card opens UserCardUseActivity with the card number goes through a `next(...)` helper. The invalid-card case right after it inspects the started intent directly. The usable-card check should also confirm which activity was launched and read the `dragoncode` extra straight from the started intent, so both cases are checked the same way.

Today the usable-card assertion calls `next(cards, UserCardUseActivity.class)` and reads `dragoncode` from that activity's intent. The invalid-card check just below uses `shadowOf(cards).getNextStartedActivity()` and asserts on extras of the raw intent. I don't want to depend on what `next` does beyond returning something with `getIntent()`. It probably builds or starts the target activity, and its behaviour still needs a look. Taking the intent directly makes both cases symmetric and keeps the test about what the tapped row sends.

I'll fetch the next started intent into `usable` and assert that its component class name equals `UserCardUseActivity.class.getName()`. That keeps the "which screen opens" check that `next` was probably providing. Then I'll assert that `dragoncode` is "6200000000000001". The invalid-card checks stay as they are. This only touches this test file, and `Intent` is already used here.